When copying SNMP parameters, the check that decides whether community strings are copied compares the SNMP version against a bare number. The code comment has to explain that the local value 2 means the server's version 3. The check should say directly that it means SNMPv3.

Right now the copy routine copies the community from oAsnSNMPParaInfo only when oSnmpParaInfo.getSnmpEnum() is not 2. The comment above it explains that local 2 corresponds to the server sending 3, which is SNMPv3. Communities belong to v1/v2c, so skipping them for v3 is correct. But the literal 2 is easy to misread as "SNMPv2", which is the opposite of what it means. I'd rather compare against the project's shared SNMP version constant in the snmpparams package than add a private constant in this utility class. A private constant would duplicate the mapping and could drift from it.

The key thing is to confirm that the shared v3 constant really holds the same local enum value, 2. If it does, behaviour is unchanged. If it does not, this turns into a behaviour change. Other bare version numbers in this class still need a look. The comment's wording "version 2" may also deserve a later cleanup. A test should check that v3 parameters leave the community unset, and that v1 and v2c parameters with a non-null community still get it copied.